In the Facebook profile loading code of the Authentication fragment, the callback's JSON parameter is named `object`. That is a Kotlin keyword, so it only works wrapped in backticks, which makes the field reads noisy. Rename it to something readable, with behaviour unchanged.

In loadUserProfileFB, the lambda passed to GraphRequest.newMeRequest takes the returned JSON object as `object` and the response as response. It then reads first_name, last_name, email and id from it and builds the picture URL from the id. Since `object` is a reserved word in Kotlin, every use needs backticks. The name says nothing about the data and reads as a hack. I'll rename the parameter to profile, which describes what the Graph "me" request returns, and update the four getString calls to match.

This is a purely local rename inside the lambda. The field keys, the image_url format, the logging and the surrounding try block all keep their current behaviour, so nothing else needs to change. A test, if one exists, would only need to confirm that a mocked me-response still yields the same first name, last name, email, id and picture URL.